GameScreen compares and assigns `world.state` using bare numbers (0, 1, 2, 3). A reader cannot tell which number means running, next level, game over or paused without digging through `World`. The world states should be referred to by meaningful names so the screen logic is readable and harder to break.

In `update`, `GameScreen` checks `world.state == 1` to switch to `GAME_LEVEL_END` and `== 2` to switch to `GAME_OVER`. `reset()` writes 0, and `updatePaused()` writes 3 on every paused frame. These numbers only carry meaning through a convention in `World`. If that class ever renumbers its states, this screen would silently go wrong.

I'll use the `World.WORLD_STATE_*` constants: `RUNNING`, `NEXT_LEVEL`, `GAME_OVER` and `PAUSE`. I won't define local copies in `GameScreen`, because that would just duplicate the mapping. Since `World` isn't being edited, I still need to check that those constants exist there and equal 0, 1, 2 and 3. Otherwise behaviour changes.

The comment in `updatePaused` still says `reset()` sets the state back to 0. That stays accurate only if `WORLD_STATE_RUNNING` is 0, so I should check it as well.

Nothing else in the flow changes. A test should pin down the existing state transitions:
- The world reaching next level leads to `GAME_LEVEL_END` with `fadeOut` reset.
- Game over leads to `GAME_OVER`.
- Pausing sets the pause state.
- `reset()` restores the running state.